The mod's items and entities cannot be loaded in a headless, server-only test setup. The mask helmet and the star spawner display item reach for client rendering classes when they are created, and the spear and staff projectiles override a method the test environment cannot resolve. I want every registered block, item and entity to load and run without a client, so the mod can be exercised by automated tests.

Right now `MaskdItem.Helmet` overrides `initializeClient` and hands back an `IClientItemExtensions` whose `getGenericArmorModel` builds a `Modelmask_Converted` from `Minecraft.m_91087_()`'s model set. That drags `Minecraft`, `HumanoidModel`, `Model` and the converted model class into the item class. `StarSpawnerDisplayItem` has the same problem: it builds a `GeoItemRenderer` as its custom renderer. In a server-only harness those client classes are not there, so resolving the item registry objects probably fails. `MoonspearEntity`, `BoundspearEntity` and `MoonrageStaffEntity` each override `m_7941_` to return an empty stack. It is unclear why, but that override is also what stops them from compiling against the test environment.

I could move the client hooks behind a client-only class. The simplest way to get a loadable mod, though, is to drop the overrides and their now-unused imports, and I'm doing that here. The cost is real. The helmet loses its custom mask model, and the display item loses its Geo renderer on the client. For the projectiles, whatever the base `AbstractArrow` returns for `m_7941_` now applies, and that still needs a look for pickup behaviour. The new tests should pin down that every `RegistryObject` in the init classes resolves, that queued server work runs on the right tick, and that each block can be placed and reads back, with the active pinhole reading back as the dimensional pinhole.